The dialog setup code uses raw magic values: an SDK level of 21, a colour of 0, and window sizes of -1. Readers have to rely on comments to decode them. These should be replaced with the named Android constants so the intent reads directly, with no change in behaviour.

In GraveActivity, the add dialog only sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when Build.VERSION.SDK_INT >= 21. A comment explains that the flag exists from API 21. I want to compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the comparison and the guarded behaviour stay exactly as they are. Only the check's meaning becomes visible in code. I keep the comment, which still describes why the check exists.

The same cleanup applies to the delete dialogs elsewhere. PensionActivity and InsuranceActivity pass 0 to ColorDrawable, and those should use Color.TRANSPARENT, with the Color import added. ContactActivity calls window.setLayout(-1, -1), which should become ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, with ViewGroup imported. Its comment about -1 meaning MATCH_PARENT then gets trimmed. There is nothing new to test beyond confirming the dialogs still render full-screen with transparent backgrounds and the flag is set on API 21+.